Activity request codes and server status codes appear as bare numbers across the app. The contact pickers in the video capture screen use 1003 and 1004. The inbox preview uses 2000. Several screens compare a response status against 200, and one signup step compares against 301 for a taken username. Readers have to lean on comments to know what each number means, and a code could be mistyped in one spot without anyone noticing. These values should have meaningful names, defined once and shared, so every caller and result check provably refers to the same code.

In VideoCaptureFragment, onPhoneButtonClicked starts GSAMultiContactsPickerActivity with 1003 and onEmailButtonClicked starts it with 1004. onActivityResult then tests for those same literals, and again on cancel to choose between the phone and email toast. setResultData repeats the 1003-or-1004 check, and its cursor loop tests for 1003 to decide whether to read a phone number. A comment in onActivityResult exists only to explain which number is which. If any one of these literals drifted from the others, a picker result would be dropped or handled as the wrong kind of contact, and nothing would flag it.

I want named constants in a single shared class. The other files need the same thing: InboxFragment uses 2000 for the preview request, and several screens check status 200. A private static final in each fragment would fix readability locally. It would not stop two screens from reusing a code, and it would scatter the server status meanings. So I am putting them all in com.dalvitia.model.ConstData: REQUEST_PICK_PHONE, REQUEST_PICK_EMAIL, REQUEST_PREVIEW_VIDEO, STATUS_SUCCESS and STATUS_FAIL_USERNAME_ALREADY_EXIST. Each file imports ConstData and swaps its literals for the names. The values must stay 1003, 1004, 2000, 200 and 301, so behaviour does not change.

The cancel branch has to keep testing the phone code explicitly and fall through to the email message otherwise. setResultData needs the same treatment in both of its checks, so it stays in step with onActivityResult. The comment in onActivityResult still quotes 1003 and 1004. It is still accurate while the values hold, but it is now redundant and would go stale if the numbers ever change. Call sites I have not touched may still hold literal request or status codes and need a look. The same goes for any request codes sent up from HomeActivity into setResultData.

A test should pin the constant values, so a later renumbering is a deliberate choice and not an accident. It should also check that the phone and email request codes differ from each other and from the preview code. For the fragment, I would drive onActivityResult with each picker code and RESULT_CANCELED and assert the matching toast text. I would also confirm that RESULT_OK hands the contacts extra to processContactsInfo for both codes.